The music toggle in FirstBoxDetailsActivity and the similar screens uses a boolean named `play` that is true when music is stopped, the opposite of what the name says. Readers have to rely on comments to avoid inverting the logic. The name should match what the flag means, and the toggle behaviour must not change.

In FirstBoxDetailsActivity the field `play` starts false. The javadoc already says true means the user has paused the music. In the ivMusic click listener, a tap with `play` true sets it false, shows img_start_music, calls initPlay and starts mMediaPlayer if it exists. Otherwise it sets it true, shows img_stop_music, clears the animation and deals with the player. The name reads backwards, and SecondHomeFragment even carries a comment warning about that. I'll rename the field to `musicStopped`. I won't invert the flag, because inverting means flipping every condition and initial value, and that risks changing behaviour. A rename keeps every branch the same.

The same field shows up in SecondDetailsActivity, SecondHomeFragment and ThirdBoxDetailsActivity, including the initView branches of the first two and their comments, so all of them change together. The SecondHomeFragment warning comment gets shortened, and the onPause comment in ThirdBoxDetailsActivity gets updated to the new name. The separate SPStaticUtils "play" preference key is a stored string, not the field, so it stays as it is. A test should confirm that the first tap still pauses and the second resumes, with the icon toggling the same way.